On the coin collect screen, pressing back before coins are collected starts the collect flow again even when a collect is already running. The result is repeated collect attempts. Back should do nothing while a collect is pending. If that collect fails, back and the collect button should trigger collection again.

Today onBackPressed always consumes back. If collected is true it calls finishNoDelay; otherwise it calls tryCollect unconditionally. Pressing back repeatedly while a collect is pending therefore fires tryCollect again each time. I expect the collect flow disables btnCollect through setClickable(false) when it starts, though I still need to confirm that in tryCollect. If it does, the button's clickable state already tells me whether a collect is in flight. I'll use that state as the guard: back only calls tryCollect when btnCollect.isClickable(). This avoids adding a separate "in progress" flag that could drift out of sync with the button.

For that to hold, the ERROR case of the collect reward event has to make btnCollect clickable again. Otherwise, after a failure, neither the button nor back could retry. I'll put the reset at the top of ERROR, before the mActivity.get() null check, so it happens even if the activity reference is gone. A test should check three things: back during a pending collect does not call tryCollect again, back after an ERROR event does retry, and back after collection still finishes.